The scratch-off card applet keeps a per-box boolean array whose name and comment say it marks boxes as "scratched-off". In practice it marks a box as fully revealed: once it is set, scratching stops and the prize link is followed. The misleading name makes the reveal logic harder to follow and invites mistakes. It is easy to confuse it with partial scratching state or with the box rectangles. The array should be renamed and re-commented so it plainly says "this box has been revealed". Behaviour must not change.

Today the array BoxArea is allocated with one entry per box next to BoxRect and BoxImage, and each entry starts as false. The scratching handler checks it together with GoLink and CurrentCell to decide whether scratching may go on. It is set to true only at the point where the box gets its final render through renderBox(Work1) and GoLink is turned on, under the comment "Reveal the box and follow its link." So the flag means "revealed", not "a scratched-off area". The name also reads like a geometry or area field, and that is confusing when it sits next to BoxRect.

I'll rename it to BoxRevealed and change its declaration comment to "Revealed flags for the boxes". I'll change every use to match: the allocation, the false initialisation in the setup loop, the guard in the scratch handler, and the assignment where the box is revealed. I prefer this to keeping the name and only fixing the comment, because the name is what a reader meets at each use site. I also won't merge the flag into GoLink or another structure. GoLink covers a pending reveal, while this flag is per box and permanent, and the guard needs both.

This is a pure rename, so the logic stays exactly the same. A check should confirm that scratching a box until it is revealed still stops further scratching on that box and still triggers the link. It should also confirm that other boxes stay scratchable. I still need to search the rest of the file for any other reference to BoxArea that has to be renamed.